The stats tab on the Achievements screen no longer fits the app's current shared code. It still uses the old component getters, the old sponsor-based badge theming, the old speed and bike-name helpers, and a period type that the stats model no longer has. It needs to work against today's stats model and dependency setup: show the Plus badge in the app's own theme, and label each chart period correctly. It also must not act on heatmap data that is still null while the heatmap query runs. Users should see correct totals, bars and labels, and no failure while the map loads.

Today `StatsFragment` gets its collaborators through direct component methods such as `provideLocationPreferences()`, `cycleNowWork()`, `provideDurationFormatter()`, `provideEnergyFormatter()` and `provideSponsors()`. The component now offers these as providers, so I fetch each through its provider and cast it to the type the field expects. The cast throws if the component hands back something else, so a test that actually opens the screen should cover that wiring. The Plus badge is wrapped in a `CompositionLocalProvider` that supplies `LocalSponsors`, inside `BankbieterTheme` with `OkimapPlusBadge`. I drop the sponsor local and render the app's `PlusFeatureBadge` inside `FlavorTheme`. I keep the composition strategy that disposes on the view-tree lifecycle, because the binding lives shorter than the fragment.

The stats values come from the shared `RidePeriodStats`, not from anything defined in `StatsViewModel`. The speed helper is a top-level `averageSpeed(distance, seconds)` and not an extension on the distance, so the average speed call changes shape. The seconds argument is still the duration divided by 1000. Elevation and max elevation have to be widened with `toDouble()` before they reach the formatter. The distances map needs to be treated as `Map<Int, Int>` so the key and value destructuring into `BarEntry` still works. That cast is unchecked, and I expect it to hold only because the model stores meters per period index. I should confirm that on the model itself.

The period enum is where a mistake would be easy to miss. The old `YEAR`, `MONTH` and `DAY` named the bar granularity, but `RidePeriodStats.PeriodType` names the selected range. Year bars belong to `ALL_TIME`, month bars to `YEAR`, and day bars to `MONTH`. So `ALL_TIME` gets the label count capped at 7 and the yearly label, `YEAR` gets the fixed 12 and the monthly label, and `MONTH` gets half the entry count and the daily label. Both `when` blocks have to shift the same way, or the chart setup and its caption will disagree. The bike-type label moves to `BikeUtils.getModeOfTransportName`. I keep the fallback to `ModeOfTransport.UNKNOWN` so that "all bikes" can still be looked up.

The heatmap state's Collapsed and Expanded variants can carry null data while the query is still running. So `showHeatmapMap` takes `String?`. I considered filtering nulls upstream in the collector, but the function already runs on every emission and sets the view state first. It is simpler to let it hide `plusAd` and `mapPreview`, compute the bottom margin as before, and then return when the data is null. Returning there skips the plugin `data(...)` call, the logo and attribution margins and any camera fit. That is right, because there is nothing to fit yet. A later non-null emission runs the whole setup again, including plugin creation. The plugin-missing case still only logs a warning.

Other code has to line up with this. The bike-type filter depends on the view model exposing a setter for the bike type. The bike-type adapter's click listener is a plain lambda now, so callers pass a function. The chart setup and heatmap camera helpers need to take exactly the arguments used here, and the view binding has to resolve every id that the fragment touches.

A test should open the Achievement tab's Stats page with stored rides and check several things. The rides count should include only finished rides from this year. A free user should see the Plus preview in place of the map. The chart caption should match the period that is selected. The test should also prove the screen survives the window when the heatmap data is null.